LivingDetailPresenter still builds against the presenter contract from the welcome package and calls ReaderApplication.getInstace(), which carries a misspelling. The live-detail presenter should follow the news-detail presenter contract and the corrected application accessor, so it compiles and starts alongside the other presenters.

LivingDetailPresenter implements the BasePresenter from the welcome package and overrides initialized(). It also builds the liveView URL from ReaderApplication.getInstace(). Elsewhere the project is moving to getInstance(), as in RetrofitFactory and VideoListAdapter, so the misspelled accessor has to go here too. I want the live presenter on the news-detail presenter2 contract. From the rename I take it that contract's entry point is start(), but I still need to check that interface. I rename the method rather than keep both so there is a single lifecycle hook. The log message still says "initialized()", and I may leave it as it is.

Callers that invoke initialized() on this presenter, probably DetailLivingFragment, need a look so they call start(). Behaviour inside start() should stay the same. Per its comment, the timer task is only built when no timer exists, so a second presenter reuses the one already running. A test should pin down that the URL is the app_global_address resource followed by "liveView?" and the query parameters, and that calling start() twice does not create a second timer.